The semantics lambdas that Compose screens such as the scenario editor attach through Modifier.semantics still target an opaque writer interface with unclear field descriptors, image metadata and float values, not Compose's semantics API. So the accessibility properties they set cannot be read or checked in the usual Compose terms. They should produce real semantics: a pane title, a content description, a live region, a traversal index and the image role, depending on kind. Kind 5's result-sink behaviour must stay unchanged, and every branch must still return Unit.

ModelTask is one Function1 whose kind, fixed at construction, picks a write applied to the input, with argument as the shared text. Kind 5 treats the input as a ResultSink. Every other kind casts it to ModelWriter. Kind 0 calls writeName. Kinds 2, 6 and 7 call writeTag. Kind 3 writes the name and then a Float 0.0 into valueField. Kind 4 writes the tag and then writeVariant(5). Kind 1 and the default are identical: each builds a MetadataBuilder, issues a storeStoreFence, writes it into imageField and then writes the name. Several branches also fetch a FieldDescriptor from ModelActions.descriptors and never use it.

The problem is that these lambdas are really Modifier.semantics blocks for Compose's own UI. Their input is a SemanticsPropertyReceiver, and the "name", "tag", "value" and "image metadata" are semantics properties described in terms that tell a reader nothing. The surrounding code is moving to real Compose types; RecipeEditorContent, for example, is replacing its unclear state field type with MutableState. So this class should speak the same vocabulary. The mapping I intend is: name becomes the pane title, tag becomes the content description, the float value becomes the traversal index, variant 5 becomes Role.Image, and the metadata written before the name becomes a live region.

For most of these I can call SemanticsPropertiesKt directly: setPaneTitle, setContentDescription and setTraversalIndex take plain Strings and floats. Role and live-region mode are inline value classes, which are awkward to build from Java. I will keep that in ModelActions. writeVariant keeps its int argument but now takes the receiver, and a small live-region helper sits next to it. The branches then stay one-liners, and no inline-class boxing leaks into this file. I could keep ModelWriter and put an adapter behind it, but that preserves exactly the indirection that hides what each kind does. I prefer to cast straight to SemanticsPropertyReceiver.

Once MetadataBuilder is gone, the fence has nothing left to order, so the VarHandle import goes as well. The unused descriptor lookups also disappear. The order within each branch must stay as it is. Kind 3 sets the pane title before the traversal index. Kind 4 sets the content description before the role. Kind 1 and the default set the live region before the pane title. Kind 5 is untouched. The class comment should say invoke rather than execute, since invoke is the Function1 method that actually runs, and it should name the receiver type.

On edge cases, argument must still be set before invoke runs. A null argument would now reach the Compose setters, which probably reject it through their Kotlin null checks. Callers that construct ModelTask need a look to confirm they attach it to Modifier.semantics and never pass some other object for kinds other than 5. Otherwise the cast fails. I also still need to check writeVariant's other call sites, because its parameter type changes, and to confirm that the live-region helper picks the intended mode.

A test should run each kind against a real SemanticsConfiguration and assert the resulting properties. Kind 0 should give only the pane title. Kinds 2, 6 and 7 should give only the content description. Kind 3 should give the pane title plus a traversal index of 0f. Kind 4 should give the content description plus Role.Image. Kind 1 and the default should give a live region plus the pane title, and the two should be equal. Each branch should return Unit, and kind 5 should still route to its ResultSink exactly as before.